On the ticket purchase screen, the quantity "add" button only respects the per-order limit. A buyer can raise the count above the stock that is actually available, as long as stock is above zero. Also, when a performance with no ticket tiers is selected, the price area and stock display keep the previous performance's tiers, stock and ticket, so a stale selection can still be bought. The quantity should never exceed available stock. A performance without tickets should clear the old tiers, show zero stock, and leave nothing purchasable.

Today the add button is enabled when mBuyCount < mOnceBuyCount && mStock > 0. That is set both when a default ticket is chosen and when a price button is clicked. In the btn_add handler, the button only disables itself when mBuyCount == mOnceBuyCount. Stock is checked only as "is there any", never against the count. If onceBuyCount is 6 and mStock is 2, the user can reach 6. I'll change the enable condition to mBuyCount < mOnceBuyCount && mBuyCount < mStock in both places. In the handler I'll disable when mBuyCount >= mOnceBuyCount || mBuyCount >= mStock. Using >= instead of == also covers a count that somehow already sits past a limit, not just landing exactly on it. I'll update the comment to mention stock.

The second problem is in the performance click path. When perform.tickets is null or empty, nothing happens. The previous performance's price views, mBtn_temp_price, mStock and mTicketId remain, so the buyer sees and can submit a ticket that doesn't belong to the new performance. In that branch I'll clear mLayout_price and null mBtn_temp_price. I'll set mStock to 0 and mTicketId to -1, and refresh mTv_ticket_num with the zero stock. Both reduce and add get disabled. Probably the submit path should treat -1 as "no ticket", which I need to check separately.

For the edge cases: stock of 1 with the count already at 1 leaves add disabled from the start. Stock of 0 keeps it disabled. Tests should cover a stock smaller than onceBuyCount, where add disables at the stock value. They should cover the reverse case, where it disables at onceBuyCount. And they should cover switching to a ticketless performance, which should show stock 0, no price buttons, and both buttons disabled.